The list adapter for the task, Tx and commission rows no longer works with the swipe-menu layout. That component's API has been renamed, and the adapter still calls the old open-state check and the old close method. As a result it no longer compiles against the updated EasySwipeMenuLayout. Each row should behave as before. A long press should do nothing while the row's swipe menu is open. Tapping the swipe action should close the menu and then sync the item with the same type as today.

Each row in this adapter has an EasySwipeMenuLayout with id R.id.es. The long-press handlers for the task row and the Tx row first check whether that menu is open. The task row logs event "10008" no matter what and then works out the parent position only when the menu is closed. The Tx row logs "10009" and calls showStatusMenu only when the menu is closed. The three swipe-click handlers close the menu and then call syncItem with types 1, 3 and 2. All of these calls still use isOpen() and close(), but the swipe layout now exposes isMenuOpen() and closeMenu() for the same purposes. That is why the call sites here have to follow it.

I am keeping this a pure rename at each call site. I am not adding a helper that fetches and casts the layout once, even though the cast to EasySwipeMenuLayout repeats five times. The goal is for behaviour to stay identical: the logging order, the negated open check, and the rule that the long press still returns true so the normal click does not also fire. I also want the change to be easy to review. One thing needs a look: closeMenu() should close the menu at the same point as close() did, before syncItem runs, so a row that gets refreshed is not left half open.

Other places that call isOpen() or close() on this layout, such as other adapters or the layout's own listeners, probably need the same rename. I will search the project for them. A test should pin down two things. First, a long press with the menu open skips the status menu and the position lookup but still consumes the event. Second, each swipe click closes the menu and calls syncItem with its matching type.